The C++ headers generated for each message interface's receiver and sender end with a footer built from the bare words "ireceiver" and "isender". Every interface therefore gets identical footer text. The footer should identify the specific interface, so that headers from different interfaces stay distinguishable.

At the end of generation, CCMessageInterfaceEmitter closes both streams. After the closing braces it prints ccHelper.genHFileFooter with a fixed string: "ireceiver" for the first file and "isender" for the second. Nothing in that string depends on the interface, so two interfaces emit the same footer. If genHFileFooter produces something like an include-guard end or a named marker, it can then collide across interfaces, or fail to match an opening that is qualified by name. That is probably the cause, though I still need to confirm what the header side passes.

The fix is to prefix the footer argument with the emitter's name, which is the same identity the rest of the generated file probably uses. I am not building a separate helper for this. For the receiver I join the two with an underscore. The sender argument ends up as name+"isender" with no separator, so I need to check it against whatever the matching header opening expects. A test should generate two differently named interfaces and check that each receiver and sender footer carries its own name and matches its header's opening.